The profile screen's binding class still calls the old circular-avatar binding adapter and the single overloaded `MoneyFormatter.format`. Those helpers are being renamed, and the money formatter is being split. The profile binding needs to follow the new names so the project builds again. The user's avatar and quota should still look the same, including the formatted zero shown when no user is loaded.

Today the profile binding imports `AppBindingAdapter` and calls `showCircleViewUrl` on `ivAvatar` when `(flags & 0x23L) != 0`. It also formats the quota with `MoneyFormatter.format(AuthorizedModelUserQuota6)`, and it does this even with no user so that the formatted zero shows. The adapter class is being renamed to `SiBuBindingAdapter`. `MoneyFormatter.format` is probably no longer one overload that takes both numbers and arbitrary objects. Money values move to `formatMoney`, and the object-to-text case moves to `nullToEmpty`. Splitting the overload makes each call site say which meaning it wants, instead of relying on which overload the compiler picks.

In this file the quota is a money amount, so it takes `formatMoney`, not `nullToEmpty`. The avatar call only switches class, with the same arguments and the same flag guard. The nickname, gender and QQ text bindings stay as they are. The other bindings that use the adapter or formatter need the same treatment: the child-user rank, detail, product-by-code, profix item and rebate details bindings. I still need to check the rest of the project for any leftover `AppBindingAdapter` or `format` callers. A test should pin down that the profile still shows the formatted zero quota with no user and loads the avatar through the circular adapter.